The Java-callable Compose helpers are scattered. The profile screen's async image painter goes through its own bridge, apart from the existing coil AsyncImage helper. Image and constraints helpers should live with their own kind, so callers find one place per topic. Profile photo behaviour must not change.

Right now the profile lambda in ComposeLambda3 builds the image request. It then asks ImagePainterBridge.asyncImagePainter for a painter, passing the profile icon as both placeholder and error. When the profile has no photo URL, the painter stays null and the local icon path takes over. The painter helper is one more small bridge next to ImageComposables, which already wraps coil's AsyncImage for Java. I would rather add a @JvmStatic @Composable asyncImagePainter there that forwards model, placeholder and error to rememberAsyncImagePainter and keeps its other defaults. Then I point the call at it. The call keeps passing composerImpl and 0, which should match what the compiler expects for a composable with three parameters, though that is worth a check. Whether ImagePainterBridge then has any callers left still needs a look.

The same tidying applies to constrainHeight. It sits with the measure helpers, but it belongs in ConstraintsUtils with the other packed-constraints functions. I move it there, drop its import from the measure file, and switch ComposableBlock's call. A test should check three things. The profile icon shows while the URL loads and when it fails. A null URL still falls back to the icon. constrainHeight still clamps a height into the constraints' range.